The announcer builds its accessibility event from the bare number 64, and a comment has to explain that this means a notification-state-changed event. The event type should read by its name, so the intent is clear and cannot drift from the platform's definition.

Today, when `accessibilityManager.isEnabled()` is true, the announcer calls `AccessibilityEvent.obtain(64)`. It then sets the source view, class name and package name on the event. A nearby comment is the only thing tying 64 to `TYPE_NOTIFICATION_STATE_CHANGED`. That is fragile: anyone who edits the number without the comment, or the other way round, ends up with code that says one thing and does another.

I'll pass `AccessibilityEvent.TYPE_NOTIFICATION_STATE_CHANGED` directly and drop the comment, since the constant now explains itself. The alternative would be a local named constant, but that only copies a value the platform already names. Behaviour stays the same as long as the platform constant equals 64, which the existing comment asserts. The disabled-accessibility path is untouched. A test should check that the obtained event's type equals the named constant when accessibility is enabled, and that nothing is sent when it is disabled.